The shared login-screen composables are named lambda_1 through lambda_4. Those names say nothing about what each one draws, so the call sites are hard to read and easy to mix up. Each lambda should instead have a name that says what it is: the e-mail field icon, the password field icon, the login button content and the list spacer. Their behaviour must stay the same.

ComposableSingletonsLoginScreenNewKt holds four composable lambdas. The first two draw the leading icons of the e-mail and password fields (Icons.Default.Email and Icons.Default.Lock). The third, a RowScope lambda, shows the login string with HeadingTextCompo. The fourth, a LazyItemScope lambda, adds a 20.dp spacer. Only the comments next to them say what they are, and a caller such as HelpDeskNumberLazyContent reads ComposableSingletonsLoginScreenNewKt.lambda_4(this), which tells a reader nothing. I'm renaming them to emailIcon, passwordIcon, loginButtonContent and spacerItem. I'm keeping their receiver types and bodies exactly as they are, so nothing on screen changes.

I could inline the lambdas at their call sites instead. I'm not doing that: they are shared, so inlining would copy the code and make this a larger change. Renaming fixes the readability problem with the least risk. The main thing to get right is every reference. HelpDeskNumberLazyContent has to call spacerItem, and I still need to search the project for any other use of lambda_1 through lambda_4, because a missed one fails to compile. A test isn't really needed; a clean build is enough to show the rename is complete.